Post lists cannot show the hostel booking entry yet. A list item with act type 102 falls through to the rotating activities row, so users see the wrong content instead of the hostel they can book. Type 102 rows should show that hostel's booking view.

Today PostModel switches on the item's act type. It handles posts (10, 20), activities (30, 70, 80), groups (40, 50) and action items (100). Anything else drops into the default branch and is bound with bindAds from getActList. So a 102 item is drawn as an ads row, probably with an empty or missing activity list. The list already hands in a book view, so I mean to add a 102 case that casts it to HostelBookView, passes it item.getHostel() and returns it right away. That skips the shared holder binding and the PostModel$5 tap wiring the other rows go through.

The cast assumes the caller always gives a HostelBookView for type 102. The list adapter and PostListNew have to agree on this, and getHostel needs to exist, so those files change too. A test should check that a 102 item comes back as that same book view holding the item's hostel, and that other types still bind as before.